Jupiter's atmospheric collector has to fill one tank with hydrogen and another with helium. Today the gas list gives only identifiers, and there is no helium at all. It needs fluid values for hydrogen and helium that machines and tests can refer to directly, registered when the gas list loads.

Right now Gases only holds identifiers: NITROGEN_ID, CARBON_DIOXIDE_ID and HYDROGEN_ID, plus a helper that turns a gas into the fluid key that atmospheres list. There is no helium identifier. No fluid object exists that code can compare against or put into a tank. The new collector test checks the helium tank's resource with assertSame against a shared fluid, so I need a single canonical instance per gas. I'll add HELIUM_ID and register a fresh class_3611 for hydrogen and for helium in class_7923.field_41173, using class_2378.method_10230. Each one goes into a static field, so the entries are created the moment the class is touched. I could resolve the fluid by key from the registry each time it's needed, but a field that always returns the same instance is simpler and fits identity checks.

Registering during class init has a cost. The registry must still be writable when Gases first loads, so whatever loads Gases first probably needs checking. Touching the class twice won't register anything twice, because static initialisation runs only once. Nitrogen and carbon dioxide stay identifier-only for now. A test should show that Gases.HELIUM is the exact resource that ends up in the helium tank.